When a guideline PDF is opened from the guideline PDF list, the viewer is not given a title for the document, unlike what it expects. The viewer should show a proper title, and the same PDF should open cleanly again on a second tap, not only on the first download.

In MainActivity, the branch that opens a PDF item builds a PDFViewer and fills its arguments with PDF_NAME, PDF_URL, PDF_GUIDELINE (the owner id after its "SA"/"GL" prefix) and PDF_DOWNLOAD_PATH (the guideline PDF path plus that owner). It never sets PDF_TITLE. The viewer probably reads that key for its heading and possibly for its reopen handling, so this entry point leaves it empty. I need to check how PDFViewer uses PDF_TITLE and what the other callers put in it.

The smallest fix is to set PDF_TITLE here as well. I use pdfItem.getPdfName(), which is also what goes into PDF_NAME. I do not add a fallback inside the viewer, because it would hide other callers that forget the key. The test should tap the PDF list tile twice and open Liver Values each time. It should check that the file exists, that the shown fragment is a PDFViewer after both opens, and that the downloaded bytes hold the expected text.